The color thumb selector drawable draws its border the wrong size. When its bounds change, the Rect it receives is modified in place, so the border and everything drawn from bounds end up shrunk to the inner color rect. The border should keep the full bounds, and only the color square should be inset inside it.

Right now onBoundsChange assigns colorBounds to the incoming Rect and then overwrites that same Rect's left, right, top and bottom with the inset values. The field comment says colorBounds and borderBounds are both pointed at that Rect, so all of them, including the bounds used in draw(), collapse to the inset rect. With bounds 0,0,100,100, border 4 and inset 1, everything becomes 5,5,95,95, and the border has no room left outside the color square.

I will make colorBounds a new Rect copied from bounds and apply the inset to that copy. The received Rect is then left alone, so borderBounds and the drawable's bounds keep the full 0,0,100,100. The insets are still computed from the local left, right, top and bottom values taken from the unmodified bounds. Allocating one Rect per bounds change is cheap. The field comment and the inline comment need rewording to match. A test should check that after setBounds colorBounds is 5,5,95,95 while bounds stays 0,0,100,100.